In the history login dialog, the helper that sizes each popup row is called as if it returned the dialog's height. It actually returns the selected row's height, with a 76dp fallback. The misleading name invites misuse and makes the sizing logic hard to follow. Rename it and its local variable so they say what they hold. Behaviour must not change.

The row-building code reads the layout params of the inflated view and fetches a height from `getDialogHeight()`. If that value is zero or less it falls back to `DensityUtil.dp2px(context, 76.0f)`. It then forces the row to MATCH_PARENT width and that height, either on a new `ViewGroup.LayoutParams` or on the existing ones. Despite the name, `getDialogHeight()` returns `selectedRow.getHeight()` when the selected row is attached and has a positive height. The comment above already says each row takes the selected row's height. So the value is a row height, not a dialog height, and a reader could easily think the popup rows are being stretched to the whole dialog.

I am only renaming the private method to `getRowHeight()` and the local to `rowHeight`. The method is private, so its callers are probably limited to this class, but I'll search the file to confirm none are missed. The lookup, the fallback and the layout-param handling all stay the same. No new test is needed. Rows should still match the selected row's height, or fall back to 76dp before layout, as they do now.